NavigationHelper leans on several helper types and calls whose names are unclear: a null-check helper, a "contains" helper, a log wrapper, and local interfaces that stand in for Glide's request-options factory and option cache-key updater. This makes the class hard to read and keeps it separate from the standard Kotlin, Glide and OkHttp APIs that the surrounding code is moving to. I want the class to depend on those library APIs directly. Its observable behaviour should stay as it is: nonce URL building, intent extras, parameter checks and the no-op cache-key update. Error messages should still be logged.

Today NavigationHelper implements com.bumptech.glide.do_ and a local DigestUpdater. Its build() returns a fresh BuildOptions, and its updateDigest(byte[], Object, MessageDigest) does nothing. logError, buildNonceUrl and the two intent builders check their arguments with t4.if_.native__3(value, "name"). buildNonceUrl decides between "&" and "?" with l5.const__2.x0(s, "?", false). logError sends the message to NativeAdCallable.log(NativeAdCallable.instance, message, 0, 6), and it also reads the instance into an unused local first. None of these names says what it does. Other classes are already switching to the real APIs: ObjectKey and EmptySignature now implement Glide's Key, PlayerViewModel uses Intrinsics and StateFlow, and the ad listeners use Intrinsics. NavigationHelper should match them.

I'm not renaming the local wrappers. I'm pointing the class at the types they mirror. The factory role becomes Glide.RequestOptionsFactory, whose build() returns RequestOptions. The digest role becomes Option.CacheKeyUpdater<Object>, and because that interface's method is update(byte[], T, MessageDigest), the override has to be renamed from updateDigest to update with the same empty body. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, called with the same parameter names. The query test becomes kotlin.text.StringsKt.contains(s, "?", false), keeping ignoreCase false, so the match stays case-sensitive as before. Because the same names and flag are passed, this should only change which API is called, not the result.

Logging is the step I'm least sure of. The old call passed 0 and 6 as trailing arguments, and I can't say exactly what they meant to the wrapper. I'm choosing to log through okhttp3.internal.platform.Platform.Companion.get().log(message, 4, null): level 4, which is INFO in OkHttp's Platform, with no throwable. That may not be the same level the old path used, and the method is still called logError, so I'll record the level in the doc comment. I'll also drop the pointless local. I still need to check whether any caller depends on a particular log tag or level.

Edge cases in buildNonceUrl stay the same. A URL that already contains "?" gets "&", and any other URL gets "?". Then come __hiyori_nonce_id, __hiyori_nonce and __hiyori_seq in that order, with s2 and s3 inserted unencoded. The null checks still run before any work, so a null url, nonceId or nonce fails first. The same goes for context and document in the intent builders. createPlayerIntent and createLegalDocumentIntent keep their extra keys ("drama_id", "episode_num", "progress", "landscape", "extra_document_key") because PlayerActivity and LegalDocumentActivity read them.

Other changes: the imports of DigestUpdater, NativeAdCallable and BuildOptions go, and Glide, Option and RequestOptions come in. I need to look for anything that calls updateDigest on this class, or that expects BuildOptions back from build(), and move it to the new signatures. Wherever NavigationHelper is handed to Glide as the options factory or used as a cache-key updater, the code needs checking to confirm it now accepts the library interfaces. The old wrapper types may become unused after this and others like it. I'll leave deleting them until a project-wide search confirms that.

Tests should cover buildNonceUrl with and without an existing "?", checking the exact parameter order and that the sequence number comes last. Each argument-checking method should throw for null, with the parameter name in the message. build() should return a new RequestOptions on each call. update should leave the MessageDigest untouched, so digest() matches a fresh instance. The two intent builders should carry the expected extras and target activity. For logError, a non-null message should not throw and a null one should fail the parameter check.